The generated view-binding classes look up their child views through a helper called ConstraintAnchorUtils. That name suggests constraint-layout anchor logic, but the helper is really used for generic child-view lookup by id. Anyone reading a binding such as ActivityCleanResultBinding is misled about what the call does. The bindings should call a view-lookup helper whose name says it finds child views for view bindings. Behaviour must not change: the same ids are resolved, the same casts apply, and a missing view still exits the lookup block early. The fix should apply across all binding classes together.

Today ActivityCleanResultBinding's bind method works inside a labelled block named missingId. For each id it reads the matching child from rootView through ConstraintAnchorUtils.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. The ids are composeBottom, composeLoading, composeTop, ivBack, line, serve3 and tvTitle. main is just rootView cast to ConstraintLayout. None of this has anything to do with constraint anchors, so the helper's name is the only thing wrong here.

I'll point the import at bindingutil.ViewBindings and swap every findChildViewById call site to go through it. Argument order, casts, null checks and the break logic all stay exactly as they are. I'm choosing a plain rename over inlining rootView.findViewById, because keeping one shared helper means every binding class resolves views the same way and the change stays mechanical. ItemGroupBinding and ItemCleanBinding get the same swap in the same step. The other binding classes that import the old helper need it too. I still have to check that ViewBindings really exists in bindingutil with a static findChildViewById(int, View) that behaves identically. I also need to confirm that nothing else, including code that is not a binding, still depends on ConstraintAnchorUtils before I remove or rename it.

The edge cases I care about are the order of lookups, which decides the id left in `id` when the block breaks, and the null return on a missing view. Both stay untouched. A test should inflate the clean-result layout and check that bind returns a binding whose fields are non-null. It should also check that bind on a layout missing one of those ids still goes down the missing-id path and reports that id, exactly as before.